The list adapters create their row views through a helper with an unclear name, `a_2.a`. That name also covers string concatenation, so nobody can tell what a call does without opening it. Row creation in this adapter, and the same pattern in the others, should read clearly and be easy to maintain.

Right now `MasterAdapter.onCreateViewHolder` calls `a_2.a(parent, R.layout.list_item_pdf_file, parent, false)` and wraps the result in a `ScheduleViewHolder`. The same overloaded `a` also builds exception messages elsewhere, for example in `TodayRecyclerAdapter`. It is a single name that does two unrelated jobs, so a reader can't tell inflation from concatenation. I'll point these adapters at a helper class with descriptive names: `Shortcuts.inflate` for views and `Shortcuts.concat` for messages.

This is a rename only. The arguments stay exactly as they are, including `false`, so the row is still created unattached and the RecyclerView attaches it itself. I'm keeping the helper signature rather than switching to `LayoutInflater.from(...)` at every call site, because that keeps the change mechanical across all the adapters. Every importer of `e.a.a.a.a_2` has to switch over together, and I should check whether anything still uses the old class afterward. A test should confirm that `onCreateViewHolder` still returns a `ScheduleViewHolder` whose view has no parent.